When a quiz level comes back from the server with no questions, the "no data" message appears, but the answer cards and lifelines still respond. A player can tap an answer or the 50/50 lifeline on an empty level. With no coins this can run into the no-coin dialog or leave a timer running. The empty level should show only the message and take no answers or lifeline use.

In the response handler for loading questions, the empty case only makes tvNoData visible and closes the progress dialog. The answer cards and the 50/50, audience poll and reset-timer lifelines stay enabled. With nothing loaded, tapping them probably works on empty state. For a player with zero coins it can reach showNoCoinDialog. That method calls countDownTimer.cancel() with no null check, so it can crash if that timer was never started. The fix is to call the existing setdisable, disable5050, disableAudPoll and disableresetTimer helpers in the empty branch. I prefer that to guarding every click handler, because the controls then look disabled and refuse touches on their own.

To cover other paths into showNoCoinDialog, I'll null-check countDownTimer there too. The teardown code already cancels countDownTimer, but it leaves questionDownTimer running, so that timer should be cancelled the same way. The test should open a level the server has no questions for, with zero coins. It waits until op_1 is disabled, taps op_1 and img_50_50 with real touch events, and idles for a while. tvNoData must still be visible afterwards and nothing may crash.